The loan-params bean, and the vehicle bean inside it, have getters whose names do not match what they return. getUserName gives back the account number, and getUserId, getBankId, getIdNo and similar getters actually hold the serial number, certificate number and bank name. Anyone reading or reusing these beans gets the wrong value from an innocent-looking call. Each getter should return the field it is named after. The values handed to the bank plugin's registration and loan calls must stay exactly as they are today.

Right now BankParamsBean names its getters after the UnitedBankPlugin parameters that NetWork passes them to, not after its own fields. getUserName returns accountNo. getUserId returns wasteSn, getUserKey returns userName and getBankId returns certNo. getIdNo returns bankName, and getProtocolUrl, getIdCardFrontUrl and getIdCardBackUrl return certPic, certInvPic and personalPic. CarInfo2 does the same with getCarNo, getVehicleDrivingLicensePhoto and getVehicleOwnershipCertificate. The worst case is getUserName: setUserName writes userName, but the getter reads accountNo. Any other code, and probably any getter-based serializer, sees data that does not match what was set.

I could keep the aliases and only fix getUserName, but then the same field would have two getters and the confusion would remain. Instead I am putting the mapping where it belongs. The bean and CarInfo2 drop the alias getters, and getUserName returns userName. NetWork calls the field-named getters: getWasteSn, getUserName, getCertNo, getBankName and getAccountNo for startRegistration; getVehicleList with getPlateNo, getDrivePic and getVehiclePic for the car maps; getCertNo and getWasteSn for startLoanRequest. The picture URLs in startLoanRequest need the same treatment. I still need to check that getters like getAccountNo and getCertPic exist in the unchanged part of the bean, and search the rest of the project for other callers of the removed names.

The point is to change no behaviour. A test should fill a bean and capture the arguments of startRegistration and startLoanRequest, checking each position against the old mapping: account number as acNo, user name as userName, wasteSn as wJnlNo, and so on, including the three car-map keys and an empty vehicle list. It should also assert that getUserName returns what setUserName stored.